Two fragments in the app reach the same activity-scoped SharedViewModel under different, misleading names. The checkout screen calls it a payment view model, though it only reads cart items and customer details from it. The scan screen calls it a cart view model, though it also loads the customer and watches the selected store. Readers can easily assume these are separate view models holding separate state. I want both fragments to refer to this shared instance by one consistent name that matches its type, with no change in behaviour on either screen.

Right now CheckoutPage declares a field of type SharedViewModel, obtained through activityViewModels(), and names it paymentViewModel. Every use of it in the fragment reads shared state. It passes cartItems() into postCheckoutData, both when a coupon argument is quoted and in applyCoupon. It passes cartItems() into placeOrder. It reads customerDetails() to reset the contact fields, to prefill the email for a signed-in customer, and to find the stored email to verify against on the phone OTP path. Nothing in these uses is specific to payment. The payment-related calls, postCheckoutData, placeOrder and loadWalletBalance, all go through checkoutViewModel.

ScanFragment has the same activity-scoped SharedViewModel and names it cartViewModel. It does touch the cart there through updateCartCount. It also calls loadCustomer with the scan repository and observes storeLiveData, so the cart label describes only part of what the fragment does with it.

The trouble is that these two names hide the fact that both fields point to one object. activityViewModels() hands back the same instance to every fragment in the activity. That is the whole point here: ScanFragment loads the customer and updates the cart, and CheckoutPage reads those results. When one screen calls it "payment" and the other calls it "cart", a reader following a bug across the two screens has to work out from the type that they are the same thing. I will rename the field to sharedViewModel in both fragments so the name matches the type and signals the activity-wide scope.

I considered naming it by role instead, for example keeping a cart-flavoured name in both files. But the instance also holds customer details and the selected store, so any role name would again be partial. I also considered renaming the class to fit one of the existing field names, but other code probably depends on SharedViewModel, and that would widen a cosmetic fix into a much larger one. Splitting the shared state into several view models is a real design change, and it is not what this task asks for.

Behaviour must stay identical. The delegate stays activityViewModels(), the type stays SharedViewModel, and every call site keeps its arguments and order exactly. That includes the odd literal "null" method string on the coupon-argument path and the wallet flag passed alongside the method in placeOrder. The edge cases are all about coverage. Every reference in each file has to move to the new name, including the one inside the OTP dialog's lambda and the one in observeViewModels. The compiler will flag any reference I miss, since the old names will no longer exist. I should still search the project for the old identifiers in case any other fragment, or any test that reaches into these fields, uses them. Any other fragment that holds the same shared instance under yet another name probably deserves the same treatment, but that still needs a look.

Since nothing functional changes, no new test logic is needed. The build compiling cleanly and the existing checkout and scan tests passing are what I rely on. If there is any instrumented coverage, the useful thing to pin down is the property the new name advertises. After the scan screen updates the cart count and loads the customer, the checkout screen should see the same cart items and customer details through its field, showing that both fragments share one activity-scoped instance.